The activity that shows the user agreement and privacy policy uses names that say nothing about what they hold. The two HTML strings are `content` and `content1`. The fetch method is `getXY`, and the method that fills the WebView is `extracted`. Locals are named `yh` and `ys`, which are pinyin abbreviations. Anyone reading the class has to trace each name back to its source to learn what it means. The names should say plainly which field is the user agreement and which is the privacy policy, and what each method does. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now `initData` calls `getXY`, which requests `api/v2/getPublicConfig` and, on status 200, parses the response into an `XYBean`. It pulls out the user agreement and privacy beans as `yh` and `ys` and stores their HTML in `content` and `content1`. It then calls `extracted`. That method switches on `currentKind`: 0 sets the title to 用户协议 and loads `content`, and 1 sets the title to 隐私政策 and loads `content1`. The code works, but nothing in the names ties `content1` to privacy. The only clues are the comments beside `currentKind` and its switch cases, and the titles those cases set.

I plan to rename the fields to `agreementContent` and `privacyContent`, the locals to `userAgreement` and `privacy`, and the methods to `getAgreements` and `showContent`. I also considered merging the two strings into an array indexed by `currentKind`. That would remove the switch, but it changes structure, not only names. The aim is a rename with no change in behaviour, so I keep the switch. `XYBean` and its nested bean types keep their names here. Renaming them would spread into other code, which needs a separate look.

All the renamed members are private, so every caller should be inside this class. I still need to check that nothing else in the class, such as the click handler, calls `extracted` under its old name. It may switch `currentKind` and redraw. If so, it must call `showContent`, or the class won't compile. No test is needed for new behaviour. A quick check should confirm that both tabs still show the right title and HTML after the data loads, and that a non-200 status still shows the server's `msg` as a toast.